Several test setups open SharedPreferences by passing a bare literal 0 as the mode, for example in the GrowthKit test graph's registration preferences for "gnp_fcm_registration". A reader has to know that 0 means private mode, and linting may flag the magic number. The call sites should state the intended private mode explicitly, so the tests read clearly and match normal Android usage. Behaviour must not change.

Today GrowthKitTestGraph builds GnpRegistrationPreferencesHelperImpl from a DoubleCheck.lazy that calls application.getSharedPreferences("gnp_fcm_registration", 0). The 0 is Context.MODE_PRIVATE, so the behaviour is already correct and only readability is at stake. The same literal shows up in RestartIntentHandlerTest, ChimeScheduledRpcHelperImplTest, ChimeRpcHelperImplTest and SharedPreferencesKeyMigrationTest, so I want to fix them together instead of leaving the code base half converted. I'll use the framework's named constant rather than a local constant or a shared helper. It says what is meant, needs nothing new, and is what readers expect to see at a getSharedPreferences call.

The file has no import for android.content.Context yet. It only uses Application, so I need to add the import. Calling the static through Application would compile, but it reads oddly. The other test files that lack the import need it too; RestartIntentHandlerTest probably imports Context already, since it calls context.getSharedPreferences, but that is worth checking. Preference file names and the lazy wrapping stay as they are. Because the constant's value is 0, no test should behave differently. The existing suites passing unchanged is the check, and a new test would add nothing beyond confirming that everything compiles.